When QR code generation fails in the camera config QR presenter, the error is silently dropped and the code carries on with a null bitmap. The failure should be logged with its stack trace, and the view should not be updated with a missing QR image.

Right now, when QrCodeEncoder.createQrCodeBitmap throws QrCodeWriterException, the catch block only calls e.getLocalizedMessage(). That returns a string that nobody uses, so nothing is logged. Execution then falls through with qCodeBitmap still null. It gets copied into finalQCodeBitmap and the view update is posted to the UI thread, which probably hands the view a null bitmap. That could crash the view or leave it blank, and there is no trace in logcat explaining why.

I'll log through android.util.Log.e with a fixed tag and pass the exception, so the stack trace gets recorded, and then return early so nothing is posted. I'm returning rather than posting a null bitmap because the view code would otherwise need null checks. I haven't looked at whether the caller expects any failure callback; that still needs a look. A test should force the encoder to throw and verify that no view update happens.